The parameter names on HalfOriginalEditFragment's view callbacks are misleading. initEpilogContainer calls its parameters id, dataList and receiveList, and setBaseInfo calls its string parameter id. Those names don't describe the values passed in, and they differ from the contract interface. The names should say what each value actually is, so the presenter-to-view flow is readable and matches the contract.

Right now the fragment's initEpilogContainer(int id, Integer dataList, Integer receiveList) just forwards all three values to mAdapter.initEpilogContainer. In IHalfOriginalEditContract the same method is declared as (int status, Integer backView, Integer disposeType). So the two places name the same values differently, and both sets of names look leftover or wrong; an Integer named dataList is clearly not a list. From how they're used, the values are a check result, a status and an epilog position. I'll rename the parameters to checkResult, status and epilogPosition in both the interface and the fragment. setBaseInfo(BigDecimal weight, String id) also forwards to the adapter, and its string is a location, so it becomes location.

This is purely a rename. Parameter names aren't part of a Java signature, so the override still matches and no callers change, and the forwarding order stays the same. Argument order is where a real bug could sit, so I should check that the adapter's own parameters take these values in the same sense, and its names probably need the same cleanup. There's no behaviour to test beyond compiling.